The game screen still carries throwaway local variables and a hard-coded 800 for the top spawn lane. This makes the code harder to read and keeps the spawn position from tracking the game's height. Tidy it up without changing gameplay.

In GameScreen, the back-key handler pulls Assetmanage.gamepaused into a local Texture only to wrap it once in a TextureRegion and TextureRegionDrawable. I can pass the asset straight into the TextureRegion. That leaves the Texture import unused, so it goes too. The spawn code picks a lane with MathUtils.random(0, 1). Lane 0 sets Y to a literal 800 and lane 1 sets 750. The 800 is really the game's height, so lane 0 should use the existing GameHight field. Then the number lives in one place and can't drift from the rest of the screen.

The point is that behaviour stays the same. I still need to confirm that GameHight really equals 800 at the point this spawn code runs, and not something set later or scaled. Lane 1's 750 stays a literal for now. I'm deliberately not reworking it relative to GameHight, because that would be a bigger, separate decision. The same inlining style applies to the dialog drawables in the menu screen, so I'll keep them consistent. A check should confirm that lane 0 still spawns at the same Y, and that the pause dialog still shows the paused image when Back is pressed.